The Discover and onboarding action classes, along with several sibling UI actions, are still written against the project's own callback, state and unit types (functions.Action, runtime.UiState, common.UnitValue). The Compose screens that build and invoke these actions work in Kotlin's standard function type and Compose's mutable state, so the two sides do not fit together without adapters. I want these actions to speak the same types as the Compose and Kotlin code around them, with the same behaviour, so they can be passed straight into composables and callbacks.

DiscoverSearchAction is a two-variant no-argument action. Variant 0 holds a view model, an onSearch callback and two UI states. It checks DiscoverScreen.isSearchActive on the first state. When search is active it sets that state to false, clears the query state to an empty string and pushes EmptyItems into mutableNewReleases. Otherwise it calls onSearch. Variant 1 reuses the same fields for the onboarding pages, the coroutine scope, the pager and the completion callback, and scrolls to the first permission page or finishes. Both branches return common.UnitValue, and the class implements functions.Action.

The cause is a type mismatch. Callers in Compose hand over Function0 lambdas and MutableState delegates and expect Unit back, while this class declares and casts to the in-house types. The fix is to implement kotlin.jvm.functions.Function0 and type the onSearch field and both constructors' callback parameters as Function0. The variant 0 constructor should take MutableState for both states, the casts in invoke should become MutableState, and both branches should return Unit.INSTANCE. I could wrap the existing types in adapters at each call site, but that spreads conversion code everywhere. Switching the class's own contract is smaller and matches the surrounding code.

The field layout stays as it is. $state$delegate still holds the coroutine scope in variant 1 and a state in variant 0, so the variant 0 cast must change to MutableState in step with its constructor, or it throws a ClassCastException. The same edit has to go into DiscoverAdsAction, MainActivityInitAction, DiscoverToastAction and NoArgSwitchAction, and probably into other classes I still need to check. Any DiscoverScreen.isSearchActive overload that accepts a UiState also needs a look, so it accepts MutableState.

A test should build variant 0 with a MutableState set to true and check four things after invoke: the state becomes false, the query becomes an empty string, new releases become empty, and onSearch is not called. With the state false, it should check that onSearch runs exactly once. Both variants should return Unit.INSTANCE. For variant 1, a test should cover the case with no permission page and confirm the completion callback is called.